The summary screen's view model still depends on the export repository, which is being retired (the chart view model is dropping it too), and it extends an unclear base class `n0`. It should be a plain AndroidX view model. It should publish the active diaries for the screen to observe, and it should be able to render the laid-out summary view into an image for export.

Right now `SummaryImageViewModel` extends `n0` and holds a private nullable `ExportRepository`. Its other state is a private `resultLiveData` typed as `SaveResult<String>?`, so the screen cannot read the diary list from it. With the repository going away, the model needs to change in three ways. It should extend `ViewModel` directly. It should keep the list of active diaries in a mutable holder, exposed read-only to observers. It should remember which database `LiveData` it is currently following, because the screen replaces that source on each `onCreate`. I am keeping the element type loose (`List<*>`) for now rather than tying it to `Diary`, since the summary only needs to count and lay out entries. Whoever replaces the source probably has to drop the observer on the old one; the fragment side still needs a look.

For the image itself I want a small private extension on `SummaryBinding` that draws `root` into a fresh ARGB_8888 bitmap through a `Canvas`. The edge case is a view that has not been laid out yet. A zero or negative width or height would make `createBitmap` throw, so the extension returns null instead, and `exportImage` probably has to handle that null. Tests should cover three things: an unmeasured binding gives null, a measured one gives a bitmap matching the view's dimensions, and values posted to the mutable holder show up through the read-only property.